The coroutine body classes, starting with ThumbnailLoadCoroutine, extend a base class and interface whose names, m8.h_2 and t8.Function2, are unclear and tell a reader nothing. They should build on the standard Kotlin suspend-lambda base and two-argument function interface, so the code is readable and builds against the normal runtime.

ThumbnailLoadCoroutine is a main-thread coroutine body. It runs GetFrameCoroutine off the main thread and shows the frame in the preview unless the drag has moved to another position. It currently extends m8.h_2 and implements the raw t8.Function2. Those names are unclear, and they hide the real contract. The class is a suspend lambda, invoked as a two-argument function of scope and continuation. The same pair appears on many other coroutine classes: GetFrameCoroutine, PreviewLoadCoroutine, InitRetrieverCoroutine, the state updaters, MatchLoadTask, ClearHistoryJob and the rest. So I am fixing them all together rather than only this file.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>, imported at the top. I am not adding a local wrapper type, because the fields, label and resume logic should stay as they are. The open question is whether the constructor and create/invoke/invokeSuspend signatures still match the SuspendLambda API, so I will check those compile. A test should launch a thumbnail load and confirm the frame still reaches the preview, and that it is dropped when the position changes.